When the user cancels the folder-selection dialog used for USB connections on Android 4.4 and earlier, the calling screen is never told. The file list should learn of the cancel so it can show a cancel message and disable its action buttons, instead of being left waiting.

FolderSelectDialog registers a null handler for its cancel button, so pressing it just dismisses the dialog. The listener only hears anything through the select button, which passes the displayed folder to onClickFolderSelect. A caller such as the NISSYA file list has no way to tell that the user backed out. I want cancel to call the same onClickFolderSelect with null rather than add a second callback method. Then listeners keep one entry point, and null already reads naturally as "no folder". I keep the mListener null check that the select path uses, and I note the null case in the class header comment.

Every implementer of the listener probably needs a look to make sure it handles a null folder and does not dereference it. The test should open the dialog from the file list and press the negative button. It should check that the cancel toast appears and that the DownLoad, DetailLoad, SelectAll, ReleaseAll and SelectDate buttons end up disabled.